The off-route listener in NavigationPresenter is built from a type named CodecSet, which says nothing about its purpose. It handles off-route state changes, so the type should carry a name that says this. That makes the presenter's listener wiring readable and keeps the listener types consistent.

NavigationPresenter keeps a private `offRouteListener` that wraps a lambda forwarding to `onOffRouteStateChanged`. Its type is `trip.CodecSet`, a name that has nothing to do with off-route detection. Anyone reading the presenter has to open that type to learn it is a listener. Other listeners here have odd names too, such as `PermissionDialog` wrapping the session-state callback and `RoadShieldCallback` for maneuvers, but I'll keep this change to the off-route one. I am renaming the type in the trip package to `OffRouteObserver`, which fits `RoutesObserver`, and updating the import and the constructor call here.

The lambda body and the target method stay as they are, so behaviour does not change. The rename has to reach the declaration and every other place that uses `CodecSet`. The registration and unregistration calls for this listener probably live elsewhere in the presenter and need a look, though they refer to the field and not the type. There is no runtime logic to test. A successful compile, plus the existing off-route handling still firing, is enough to confirm it.